When a request carries a locale cookie whose value cannot be parsed, the cookie-based locale resolution throws instead of ignoring the cookie. The cookie is client-controlled, so a malformed value should just mean "no locale from the cookie" and resolution should carry on.

CookieLocaleResolvingStrategy reads the cookie value and passes it straight to StringUtils.parseLocaleString. The comment above that call already says an unparseable or unsupported value should make this strategy return null rather than fail. The unsupported case works, because the code only returns a locale when it is non-null and LocaleComparator.isSupported accepts it. The unparseable case does not work: parseLocaleString throws IllegalArgumentException on malformed input, and that exception escapes the strategy.

I will catch IllegalArgumentException around the parse and treat it as a null locale. The flow then reaches the same debug log and the same null and supported check, so there is no second exit path. I am not adding my own validation before parsing, because copying the parser's rules here would drift out of sync with it. A test should send a garbage cookie value and assert that the strategy returns null without throwing, and that a valid supported cookie still resolves.